Disposing a DisposeTask of kinds 8, 9 or 10, or of any kind past the known ones, does the wrong cleanup. Those branches treat their objects as filter registries, listeners and insets callback holders, while the tasks are probably created by Compose animation (a parent Transition with a child transition or animation) and by Compose foundation's window insets. Leaving a composition should detach child transitions and animations from their parent Transition and release the window insets user for the view, instead of failing on a cast or leaking state.

Today dispose switches on the kind and casts obj2 and obj. For kind 8 it casts to FilterRegistry and FilterListener and removes the listener. For kind 9 it assigns a FilterListener cast to a FilterRegistry variable, which does not even type-check, then reads a FilterHolder from a FilterEntry's state and removes its request only when that holder is non-null. For kind 10 it removes a FilterRequest. The default branch decrements a refCount on an InsetsCallbackHolder and, when it reaches zero, clears the insets animation binding and callback and removes the attach listener. If the producers of these kinds really pass a Transition with a child Transition, a DeferredAnimation or a TransitionAnimationState, and a WindowInsetsHolder with a View, every one of these casts fails when the effect leaves.

I want each kind to call the owning object's own cleanup: removeTransition for a child transition, and the two removeAnimation overloads for deferred and regular animation states on the parent Transition, and decrementAccessors on WindowInsetsHolder for the default. Rebuilding the reference counting and listener teardown by hand here, as the default branch does now, duplicates logic the holder probably already owns and can drift from it, so delegating is the better choice. The mangled names like removeAnimation$androidx_compose_animation_animation_core are unclear in form but are what the Transition members are callable as from Java.

I still need to confirm that each creation site for kinds 8 to 11+ actually passes these types, and that decrementAccessors handles the last-user case itself. The old null check on the holder has no counterpart now; I should check whether removeAnimation tolerates an animation that was never added. Tests should dispose each kind and assert the child is no longer attached to the parent Transition, and that the view's insets state is released only after the last accessor.